On the team detail schedule screen, when loading the season tabs returns no data, either because the list is empty or because the request failed, the screen crashes or is left stuck. It should instead stop refreshing and show an empty page, or an error page with the failure message.

Right now `showSeasonTabs` clears the `rys` layout and then calls `result.getData().size()` straight away. A null result therefore throws. An empty list leaves no season to select, so nothing else loads, and the refresh indicator and page state are probably never resolved. A failed request most likely arrives here with null data, which is why it crashes. I'm adding a guard at the top, after `removeAllViews`. It hides `ryp`, calls `finishRefresh()`, and returns early. If `result.isSuccessed()`, it shows `showPageEmpty(emptyHint)`; otherwise it shows `showPageError(result.getErrorMsg())`. That way users can tell "no seasons" apart from "loading failed".

The lineup footer ball fragment has the same `showSeasonTabs` pattern, so it needs at least a null check there too. Tests should cover three cases: null data with a failure, which should show the error page with the message; an empty list with success, which should show the empty page; and a single-item list, which should keep hiding `ryp` as it does now.